RegistResultHandler does not compile against the project's current helpers. It extends JsonResponseHandler and logs through Logger, and neither matches what the rest of the codebase uses now. The registration response handler should build again and log the server reply the way other classes do.

RegistResultHandler overrides onSuccess(int, Header[], JSONObject) and calls super. It then logs the response and checks the "result" boolean to decide whether to log in. A missing or non-boolean "result" is caught and does nothing. The handler's parent is JsonResponseHandler, and its logging goes through Logger. Across the project, logging calls are moving from Logger to LogUtils: the QQ login listeners, the location listener and the observers all now use LogUtils.info, debug, infoTagged, debugTagged and errorTagged. So this file needs the same switch.

The parent class gets the same treatment. The onSuccess signature already matches loopj's JsonHttpResponseHandler, so I extend that directly and import it from com.loopj.android.http instead of keeping a local wrapper. I leave the body and the catch behavior alone. The constructor and how the activity passes this handler to its request probably still work, but I should check. A test should confirm that a response with result true triggers login and that false or a missing key does nothing.